In the chat room, when a user-info lookup returns, the current user's avatar gets overwritten even when the info belongs to someone else. Also, when loading messages fails, the refresh or load-more indicator never finishes. The avatar should update only for the current user, and failed loads should still end the loading state.

In the runnable that refreshes the adapter after a user-info fetch, the code takes adapter.getCurrUserModel() and sets its icon from userInfoModel.getIcon() whenever the model already has a non-empty icon. It never checks whose info came back, so a lookup for another chat participant can replace the current user's avatar. I'll add a check that userInfoModel.getUserId() equals currUserId before changing the icon. The notifyDataSetChanged call stays unconditional. The userId comparison uses ==, which probably works only if the ids are primitive numbers; that still needs a look.

In the message task's onPostExecute, everything sits inside "result != null". A null result, probably from a failed request, skips both completion callbacks, so the pull-to-refresh or load-more UI hangs. For null, I'll call onMorePostExecute(null) when reqState is 1 and onRefreshPostExecute(null) otherwise. Those two methods then need to handle a null list without crashing, which I still have to check. A test should cover a null result in each state and confirm loading stops.